The group chat notice details screen refers to its layout views through binding fields named `a`, `b`, `d` and `e`. From those names alone nobody can tell which one is the title bar, the message list, the empty placeholder or the "more" button. That makes the activity hard to read and easy to break when someone edits it. The binding should expose those four views under names that say what they are, and the activity should use those names. The screen must behave exactly as before: same title handling, list setup, empty state and click behaviour.

Right now `GroupChatNoticeDetailsActivity` talks to `ActivityGroupChatDetailBinding` through four one-letter fields. `e` is the `ZyTitleBar`. It is used for ImmersionBar's `titleBar(...)`, for the back icon and its click listener, and for setting the title from `roomTitle` and later from the loaded room. `b` is the `RecyclerView` that gets the vertical `LinearLayoutManager` and the `GroupChatAdapter`. `d` is the view made visible when the loaded `NoticMsgListBean`, its messages or its room is empty. `a` is the clickable view whose listener checks `traceId` and `roomCode`. None of these names says what the view is, so every reader has to go back to the binding to work it out.

I want to rename the binding fields themselves to `titleBar`, `recyclerView`, `emptyView` and `tvNoticeMore`. The binding's constructor assigns them from `bindings[1]` through `bindings[4]`, so each name maps to the same view index as the letter it replaces and the wiring stays the same. I could instead add readable local aliases inside the activity. That would leave the meaningless names in the binding for every other user, so a real rename is cleaner. Whatever produces the binding probably also depends on the matching ids in the layout XML, so I need to check the layout for this binding. Any other classes that reference these fields need to be searched for and updated.

In the activity the job is mechanical. Every `mbind.a/b/d/e` reference becomes the new name: the ImmersionBar setup, the layout manager and adapter calls, the empty-state visibility toggles, the two title calls and the click listener. The logic stays untouched. The empty branch still hides the list, shows the placeholder and returns before the title is set. Nothing in that path depends on the field names, so the only risk is a missed reference. A missed reference simply fails to compile, which makes it easy to catch.

For verification, the build succeeding is the main check. After that, a quick manual or UI test should confirm four things: the title bar receives the room title, the back button finishes the activity, an empty response shows the empty view and hides the list, and tapping the "more" view still runs its `traceId`/`roomCode` guard.